The message list sometimes shows the same message twice after loading the next page, because a later page can return messages already on screen. Items already in the list should not be added again. Separately, the view report for visible messages skips the last visible item and can fail when a visible position falls outside the list. Every visible message should be reported, and only those.

When a page after the first comes back, the callback increments offset and appends response.getData().getList() to messageListAdapter as is. If the server's paging shifts, for example because new messages arrive, entries that are already loaded come back again and show as duplicates. The existing comment says `data` is the same list given to the adapter through setNewInstance, so I can check each incoming MessageList against `data` by getMsgId() and pass only the unseen ones to addData. A nested loop is fine at page sizes. I match on the id rather than on object equality because each page arrives as new objects. A null getMsgId() would throw here, which I should keep in mind. A test should load a second page that repeats an id and check that only one row shows.

In the view-report loop, the condition i < lastVisibleItemPosition skips the last visible item. findFirstVisibleItemPosition and findLastVisibleItemPosition can probably return -1 when nothing is laid out, and then get(i) could go out of bounds. I'll start at Math.max(first, 0), include last, and cap the loop at getData().size(). A test should check that every visible item is reported once and that an empty list does not crash.